The image-loading API is spread across several old packages, with a different builder style in each. Code that loads images, including the POI field rows that show an entity's icon and action icon from a URL, should move to the single consolidated image-loading module and its request builder. The aim is one consistent API the old packages can be retired behind.

Today this view holder imports ImageLoader, ImageRequest and ImageSource from the older app.image packages. It builds each request with ImageRequest.Builder().source(ImageSource.Url(it)).build(), once for the icon into ivIcon and once for the action icon into ivActionIcon. Other view holders across the app are moving to app.imageloading in the same pass. If this one stays on app.image, the old package cannot be removed and the code keeps two request styles side by side.

The fix is to switch the imports to app.imageloading and app.imageloading.model.ImageSource. Each request then becomes ImageRequest.ImageRequestBuilder().setImageSource(ImageSource.Url(it)).build(). I keep the three-argument ImageLoader.load(context, imageView, request) form here, as the advert and POI view holders do, rather than moving to submit with a view target, because the target is already passed directly. The null and visibility handling around icon and actionIcon stays as it is. A test should check that a row with icon URLs still loads them into the right views, and that rows with null icons still take the existing null path.